The VallaTix result screen's data carries a fragment-bound adapter for its reload action, and its item-visible callback only hands over two integers. So product views cannot be tracked with the actual product. The reload and visibility callbacks should be plain functions, with the visible product passed along.

Right now VallaTixResultChildData types onReloadPage as FragmentActionAdapter, which ties the screen's data to fragment plumbing. It also declares onItemVisible as (i: Int, position: Int) -> Unit. The card list already hears each item together with its index. The fragment's tracking call, trackProductView, needs the ProductCardDataModel and its position. An Int in the first slot cannot carry that.

I'll make onReloadPage a plain () -> Any?. That matches what contentCallbackOf produces, and the result state can wrap it into a () -> Unit for the error view's reload. onItemVisible becomes (ProductCardDataModel, Int) -> Unit, so the fragment can pass onProductCardVisible straight through. VallaTixResultChildDataCopy mirrors these fields and needs the same types. Anything that builds this data probably needs a look too. A test should check that a card coming into view reports its own product model and index, and that reload runs the category load again.